The generic message builder has two methods that only repeat what buildPartial() already does, plus a default-instance getter that nothing should depend on. Its one repeated-field append helper accepts only a String. Callers need to append values of any type in a chainable way, and the builder should offer a single clear way to build.

Right now q() and G() in jbp are exact aliases of buildPartial(), and getDefaultInstanceForType() just hands back defaultInstance. Three extra names for the same behaviour make call sites harder to read, so I'll drop them and keep buildPartial() as the one way to build. Every caller of q(), G() or getDefaultInstanceForType() has to move to buildPartial(), or probably to the message's own DEFAULT_INSTANCE. I still need to check whether jdd declares any of these methods before I remove them.

The only chainable append, P(String), calls addRepeated and returns this, but it is typed to String. I'll add a separate method that takes Object and does the same thing. I'm giving it its own name rather than overloading P, so P keeps its String check and overload resolution can't catch anyone out. A test should check that the new method appends through addRepeated, returns the same builder, and that P still behaves as it did.